The order confirmation screen still sets up its status bar through unclear calls (a type named `h` with `o0`, `i0` and `E`) that don't match the public ImmersionBar API. It also parses its pay payload through a `MapAwareGson` helper. The screen should use the same readable status-bar calls and shared JSON parser as the other activities, so it builds and stays maintainable.

Right now `onCreate` gets an object of type `h` from `ImmersionBar.o0(this)`, hands `binding.separatorView` to `i0`, and calls `E()` to apply it. These names say nothing, and they probably don't resolve against the library the app compiles with. Other activities in this pass switch the same three steps to `ImmersionBar.with(this)`, `titleBar(...)` and `init()`, so I'll do the same here and keep `separatorView` as the title-bar view. The screen also needs the `OrderConfirmViewModel` import from the `viewModel` package, which the class probably references elsewhere.

For the payload, the intent's `JSON` extra is deserialized into `payClass` through `MapAwareGson.fromJson`. I'll switch it to the shared `GsonHelper.gson` instance and drop the old import. I still need to check whether `MapAwareGson` handled map fields in some special way, because payloads with nested maps could parse differently afterwards. A test should open the screen with a representative pay JSON and check two things: `payData` holds the expected fields, and the separator sits below the status bar.